The dream screen's clock thread never ends. Nothing ever sets its stop flag, so every time the screen is shown and torn down another thread keeps looping. The clock should stop when the view goes away and start again if the view comes back.

Right now DreamScreen has a clockStopped field that the clock thread reads, but nothing in the class ever sets it to true. The field is also a plain boolean read without synchronization, so even a write from the UI thread might never be seen by the loop. The fix that fits the view lifecycle is to tie the flag to attachment. onDetachedFromWindow sets clockStopped, and the thread ends at its next wake-up. onAttachedToWindow clears it and calls startClock again, but only if it was set. The field becomes volatile so the loop sees the write.

I am checking the flag on attach rather than always starting. That matters because the constructor probably already starts the clock, and an unconditional start on attach would run two threads. The stop is not immediate. If the view is detached and reattached before the sleeping thread wakes, the old thread may see the flag cleared and keep going alongside the new one. I still need to check how startClock's loop tests the flag. The sibling screens get the same detach handling. A test should attach, detach and reattach the view, and confirm that one clock thread runs, not several, and that it ends after a detach.